The stats text callback in the Quran settings menu is written against cryptic, unclear types (j_2, Xb.c_2, y_2) in place of the standard Kotlin lambda and Unit types. It should use the readable Kotlin types, like the other callbacks, so the code is understandable and consistent.

TextViewUpdater extends j_2 and implements Xb.c_2. Its invoke method casts the argument to String and passes it to update, which writes into value2 when kind is 0 and into value3 for any other kind. Both branches then return y_2.a. Judging by usage, these names are the lambda base, the one-arg function interface and the Unit singleton, but that is unclear from the names themselves. I want to use Lambda, Function1 and Unit.INSTANCE from the Kotlin runtime and drop the Lb and Yb imports. The same conversion is being applied to the other callbacks (FontSizeListener, PodcastPlayerCallback, PrayerCallback and others) so the codebase agrees on one vocabulary.

Behaviour must not change. The constructor still passes arity to the super constructor, and invoke still returns the Unit value on every path. The comment that mentions the returned value needs to change to Unit.INSTANCE. A test should check that kind 0 updates value2, that any other kind updates value3, and that invoke returns Unit.INSTANCE.